Wrapping a request in loading-status handling now takes a wrapper call around the whole chain, so it reads inside-out and does not sit in the order the stream runs. View models should attach loading-status handling as a step in the chain, so paging, badges and group lists read top to bottom.

In ActivityListViewModel the runs request is passed whole into addLoadingStatusHandling(...), and the map and subscribe steps hang off the wrapper's result. The same nesting appears elsewhere, for example with setRemoteDisposable(addLoadingStatusHandling(...)). The base view model is probably gaining an extension form, which the new challenges view models already call as .addLoadingStatusHandling() right after observeOn. So here I move the call to the end of the observeOn step. The map and subscribe steps, the paging rule where a full page of pageLimit means more may follow, and the assignment to remoteDisposable stay as they are.

The hook sits in the same place as before, after observeOn and before map, so whatever the loading status does should not change. A test should check that isLoading and the loading status still switch on and off around one getRuns call, on success and on error. Other callers of the old wrapper form still need a look, and so does whether that form is kept.